The config class's public API and internals carry misspellings. Callers have to write `GetBoolen` to read a boolean setting, and the plugin list field is spelled `sPugins`. Similar typos sit elsewhere in the SDK, such as `Json2Parames`, `uinit` and `onProfileSetOne`. They make the code harder to read and search, and they invite more copies of the same mistakes. The boolean getter should be callable as `GetBoolean`. All current callers and tests should keep working with no change in behaviour.

The boolean accessor is currently named `GetBoolen`. The static list that holds plugin class names is `sPugins`. It is filled during init, cleared on re-init, and returned live by `GetPlugins`. None of this is wrong in behaviour, it is only misspelled. I'll rename the field to `sPlugins` everywhere it is referenced: the declaration, `GetPlugins`, the `clear()` in init and the `add` in the XML loop. I'll also rename the method to `GetBoolean`. The method keeps its semantics exactly: only "true", in any letter case, counts as true, and a missing key falls back to the default. Since the field is private, its rename stays inside this class.

The method rename breaks every caller, so I need to update all of them. Callers include `CrashSystem`, `SDKBridge`, `KxSDKManager` and `LauncherTest`, and I should search the project for any other use. I'm not keeping a deprecated `GetBoolen` alias. The SDK modules are compiled together, so a clean rename is simpler. Any outside code still calling the old name would need updating, though, which is worth checking. Alongside this, I'll fix the related typos elsewhere in the same pass. One of them is `onProfileSetOne`, and renaming it means its base-class declaration must be renamed to match. The existing launcher test should still show plugin loading and that a false setting reads as false through the new name.